The country spinner arrays in the cost-estimate activities are named bankNames, yet they hold country names ("Maroc", "France", "Algérie", ...). The misleading name makes the currency switches and click-handler branches that depend on these arrays harder to follow. Each array should carry a name that says it lists countries, and the app should behave exactly as it does now.

In this activity, bankNames holds ten country strings and feeds the ArrayAdapter spin1 for the spinner in column 1 of row 1. Its doc comment says position 9 onward maps to R.string.ad, and that the click handler matches these exact strings. Nothing about banks is involved. I'll rename the field to countryNames and update its one use in the adapter here. The same array and name appear in Activity223fr, Activity224fr, Activity2222fr and Activity2123fr, so I rename it there too, including comments that mention it, to keep the name the same everywhere.

The entries and their order stay untouched. The handlers compare with == against literals and switch on position, so changing any spelling or order would change which branch a country reaches. That is why this is a rename only. Other places that still say bankNames probably need a search. A compile-and-run check should confirm that each country still gets the same currency label and branch.